Images loaded through ImageLoader's builder don't look or behave like images loaded elsewhere in the app. Today the builder drives Glide on its own with a fixed disk-cache option, so it skips whatever the app's shared image loaders do. Loading through builder(fragment) or builder(view) should match those shared loaders, and the request should still be tied to that fragment or view.

Right now ImageLoader holds a RequestManager from Glide.with(fragment) or Glide.with(view). into() loads the url with RequestOptions set to DiskCacheStrategy.RESOURCE and puts the result straight into the ImageView. That is a second, separate loading path. Whatever GlideFrgUtils.loadImage and GlideUtils.loadImageToView set up, such as placeholders, error images, transforms or caching, never reaches builder callers. I could copy those options in here, but then two copies would drift apart. It is better for the builder to call the existing helpers. Then the builder is only a fluent front end, and this file no longer needs any Glide imports.

So the constructor keeps the nullable Fragment and View instead of a RequestManager. into() calls GlideFrgUtils.loadImage(fragment, url, imageView) when a fragment was given. Otherwise it calls GlideUtils.loadImageToView(view.context, view, url, imageView, 0, 0, null). I'm passing 0, 0 and null on the guess that they mean "use the defaults", but I still need to check that in GlideUtils, and check how both helpers handle a null url. The lifecycle binding now depends on each helper passing the fragment or view to Glide.with, which also needs a look. A test should confirm that builder(fragment) goes to GlideFrgUtils, builder(view) goes to GlideUtils with the view's own context, and a url that was never set gets past both helpers without a crash.